Our dependency providers implement a project-local `inject.WorkerProvider` type instead of the standard `javax.inject.Provider`. That keeps them from interoperating with code and libraries written against the standard interface. Providers across the injection, scheduling, service and view-model factory code should use the standard type.

Today `HiltViewModelFactory` looks up the provider for a view model by `modelClass.getName()` in the map it builds. It casts the result to `WorkerProvider`. The same local type is the base of `ScopedProvider`, is implemented by `DoubleCheckProvider`, and is the field and constructor type in `ServiceFactory`, `SchedulerWorkerFactory` and `SchedulerFactory`. Anything that hands in a plain `javax.inject.Provider` therefore has to be adapted first. I want `javax.inject.Provider` used as the common type everywhere instead of writing bridging adapters, so no wrapper layers build up.

In this file the change is only the import, the variable type and the cast. The lookup semantics stay as they are: a miss still yields null, and the nested-class `$` naming caveat still applies. Any other code that still references `inject.WorkerProvider` probably needs the same update. A test should confirm that a registered view model is still found by name, and that `DoubleCheckProvider.of` still returns an existing `DoubleCheckProvider` unwrapped.